Several core classes carry names that say nothing about what they hold. The text/number buffer is called BigNum, the leaf widget is Measure, the in-game screen is GameScreen2, the rider's lane-like zone array is slots2 of type Lane, and others include Node2, Body, Ticker and Canvas2. This makes the code and its tests hard to read and review. The wanted outcome is descriptive names across the codebase, with the tests compiling and behaving exactly as before. The rename is purely for readability, so no behaviour should change.

The rider and screen classes currently refer to text buffers as BigNum, leaf widgets as Measure, timelines as Body, the cheat matcher as Ticker (stored in a field named scene), and the zone array as Lane[] slots2. The running-game controller is GameScreen2. Each of these is a confusing name. For example, BigNum is really a byte-backed text value: fromJavaString, toJavaString and appendBytes all work on it. I am renaming these to Text, Leaf, Timeline, CodeMatcher, Zone/zones, Objective, Surface and RunScreen. Wrapper methods or aliases would keep both names alive, so a straight rename is cleaner.

The menu screens test touches several of the renamed types. Its text helper and the skin-preview assertion cast slot entries to Measure. One assertion casts game.controller to GameScreen2 to read overlay2.type. The rewards test sets game.rider.slots2[0].enabled and kind, then checks the scale of the icon leaves. Each of these has to switch to the new names: Leaf, RunScreen and zones. The assertions, values and states stay the same (0, 22, 24, 8, scales 1 and 0).

The sibling start-screen and widget tests need the same treatment. There are probably more references elsewhere that still need a look. The test bodies should still pin behaviour. The rewards screen should light icon 0 when zone 0 is enabled with kind 1 and leave icon 2 unlit. Opening entry 0 should still yield state 0 with overlay type 0. Text formatting should still render "-120" and "Score 1234567".